Getting an id's reference is written two ways across the modules: as a top-level call, getIdReference(id), and as an extension call, id.getIdReference(). The mixed forms make call sites noisy and inconsistent. Callers should instead read it as a plain property of the id, the same way everywhere, with no change in behaviour, including in the care-home task delivery service.

In DeliverCarehomeTaskService, addPractitionerToCareHomeTaskOwners copies the task's owners into a mutable set, treating null as empty. It computes the practitioner's reference with getIdReference(practitionerId). It adds a new Reference(practitionerId) only when no existing owner's getIdReference(it.id) equals it. Other modules use the extension form instead, for example in BandMapper, TimestampMapper and the medication stock mappers. The goal is one uniform accessor from the basictypes types package, so every caller is switching to the idReference property. This file needs its import changed and both calls rewritten, since comparing one form against the other would mix accessors.

The semantics must stay identical. Owners are still matched by id reference, a practitioner already listed is not added twice, and in that case the owner list is left untouched. I still need to check every remaining user of the old function across the project, because further files change too. A test should pin down three cases: a null owner list ends with exactly the new practitioner, an existing owner is not duplicated, and a different practitioner is appended.